The scene tests for the air-quality page cover the WAQI gauge, the pollutants and the daily chart with its pollutant buttons. They do not cover the map of nearby monitoring stations, which breaks without any test failing. Under Robolectric the Google map never becomes ready, so nothing on the map is checked today. I want a test showing that opening the page for a city centres the map on that city and drops a marker for each nearby station that has an AQI. Each marker should carry the station's name and reading. Stations without a reading get no marker.

Today AirQualitySceneTest's server rule answers one request, the WAQI geo feed for Tokyo's coordinates. Its tests stop at the gauge, the pollutants and the daily buttons. The stations map on the same page is probably fed by a WAQI bounds query, and nothing here answers that query or looks at the map. The basic obstacle is that a MapView under Robolectric never hands out a GoogleMap, because Play services never brings the map up. Any marker or camera code behind getMapAsync therefore never runs in a test.

The earthquake scene test faces the same problem and solves it with a ProxyMap helper. ProxyMap builds a real GoogleMap over a proxied delegate and delivers it to the callbacks a MapView holds. It records pins with their MarkerOptions and keeps the current camera position. I'll reuse it here rather than mock the scene's own map wrapper, so the test runs the page's real marker and camera code. I get the MapView from the _GmsMapView found by ViewIds.base_google_map_GmsMapView, which is the same lookup the earthquake test uses. I call deliverTo on that MapView and then wait until pins is non-empty, since the station fetch is asynchronous.

For data, I'll chain a second answer on the rule for "/map/bounds/index.json". It returns two stations. The first is Shinjuku at 35.7, 139.7 with aqi "42". The second is Koto with aqi "-", which is WAQI's marker for no reading. That second entry is the edge case: it should be skipped, so exactly one pin is expected. The test also fixes several other things. The camera target must equal the city's LatLng, 35.68, 139.69. The pin's snippet must be the station name and its position must be the station's coordinates. Its title must start with "42 " followed by a space. Checking only the prefix leaves the page free to append whatever label it gives the level.

The city is added with SceneHost.addCity, as in the existing tests. That helper now also clears the cached quake feeds, which is harmless for this page. I also need imports for LatLng and _GmsMapView. The class comment should mention the stations map.